The downloader has several robustness gaps. Pausing and then resuming at once can start a second thread while the paused one is still writing, so two threads write the same file. A resume against a server that ignores Range appends the whole body after the existing bytes and produces a corrupt file. A stream that ends short of the advertised length still reaches success instead of an error. Saving into a nested directory that does not exist yet fails. Downloads should finish correctly or report an error in all of these cases.

Right now pauseDownload and cancelDownload tell the DownloadThread to stop and set downloadThread to null straight away. A startDownload right after that sees no thread and creates a new one while the old one is still in its write loop on the same file. I want startDownload, when the state is 2 (paused or cancelled but not ended yet), to hang an end listener on the old thread that clears the reference and starts again. I prefer this to joining the thread, which would block the caller. Pause and cancel then keep the reference and clear any pending listener, so a later pause cancels an earlier queued resume.

In DownloadThread, a 200 reply to a ranged request means the server sent the full body. So when currentPos is above 0, I reset the position to 0 before seeking. After the loop, a length that differs from currentPos means the stream ended early, and I send error 3, "下载异常，请重试". The directory helper uses mkdir, which fails for nested paths, so it has to become mkdirs.

The tests need FileServer to grow two options: ignoring Range, and cutting the connection at holdAt. They move the file to downloads/apk so mkdirs gets exercised. They should check four things. Pause plus an immediate start ends in success with exact bytes. Resuming from a seeded 8192-byte prefix against a non-ranged server gives the whole body. A cut stream gives exactly "error 3 下载异常，请重试". The existing unreachable-server error text stays the same.